The login error handling resolves its ErrorRepository through Koin's lifecycleScope extension on the foreground activity. That extension does not fit the Koin API the project is moving to, so this code has to change with the rest of the app. The repository must still come from the current activity's own scope, so errors reach the same store the screen uses.

Right now errorStore is a lazy property. It casts foregroundActivityHolder.currentActivity!! to LifecycleOwner and calls lifecycleScope.get<ErrorRepository>(). The other call sites in login and registration are moving off lifecycleScope to an explicit getKoin().getOrCreateScope(getScopeId(), getScopeName()) lookup, or to a getKoinScope helper built on it. I'll do the same inline here. With the scope keyed by the activity's own id and name, the lookup should hit the same scope the activity uses, and so the same ErrorRepository instance. The LifecycleOwner cast goes away because these extensions take the activity directly.

Behaviour stays as it is. The lookup still runs lazily on first error. The !! on currentActivity still throws if nothing is in the foreground, as the comment on errorStore already warns. One thing needs a look: getOrCreateScope on its own probably doesn't close the scope when the activity is destroyed, as lifecycleScope likely did. A test should check that errorStore returns the same instance the activity resolves from its own scope.